The note dialog does not build or bind correctly. Its listener and time-formatter imports point at packages that no longer hold those types. The ButterKnife field annotations carry no view ids. The fast-note lookup calls a repository method under a name that no longer matches. The dialog should compile again, bind its four views, and keep listing a customer's recent commented records as quick notes.

Right now NoteDialog imports ItemClickListener and ResultCallback from listener and TimeFormatter from util. Its four @BindView fields (commentField, timeField, quickNoteLayout, recyclerView) have no ids, so the generated NoteDialogBinding has nothing to tie them to. That binding already looks up R.id.commentField, R.id.timeField, R.id.recyclerView and R.id.quickNoteLayout through findRequiredViewAsType, so each annotation should carry the id of the same name. The binding also needs to take ButterKnife's Finder and to provide unbind() that nulls the fields. I'm moving the listener imports to the listeners package and TimeFormatter to app.util, to match the sibling dialogs and activities that import from listeners. The fast-note loop calls findRecent on the contact repository, but the method that returns recent commented events is probably getRecentCommentedEvents, which takes the same owner id and limit of 10. I'd confirm it still returns ItemRecord so the loop type holds.

The loop logic stays as it is. Ids already in sm.getRecentQueries() are skipped, which is how deleted fast notes stay hidden. A test should check that at most 10 records come back and that ids in the recent-queries list are left out. It should also check that binding the dialog fills all four fields, and that calling unbind twice throws "Bindings already cleared."